In the pin media and pin notes response handlers, the raw payload from `response.body().getData()` is a String, but the local variable holding it is named `jsonObject`. That name suggests a parsed JSON object and misleads anyone reading or changing the parsing code. The name should describe what the variable holds: an unparsed JSON string passed to Gson. This is a readability cleanup only. Behaviour must not change: the same payload is parsed into the same response classes, and the same callbacks fire.

Three callbacks in `sPinAPI` do the same thing: they read `response.body().getData()` into a local String called `jsonObject`, and then pass it to `gson.fromJson` to build a `UserPinMediaResponse` or a `UserPinNotesResponse`. Those handlers lead to `onPostPinMediaSuccess`, `onGetPinMediaSuccess`, and the notes path. The name `jsonObject` reads like Gson's `JsonObject` type or an already-parsed tree. It is really raw text that has not been parsed yet. That mismatch makes the code look as if it parses twice, or makes someone wonder which `fromJson` overload is being called.

I'm renaming the local to `json` in all three places and nothing else. I thought about inlining `getData()` straight into the `fromJson` call. Keeping a named local leaves a natural spot for a breakpoint or a log line, and it keeps each handler's shape the same as before. The variable is local to each anonymous callback, so the rename can't clash with fields or with other code. Everything else stays as it is: the null checks on `response.body()`, the fully qualified `com.google.gson.Gson` construction, and the callback calls.

Nothing outside these handlers refers to the local, so no other code needs to change. A test should pin down that the behaviour is the same. Given a `ModelResponse` whose data is a valid media or notes JSON string, the matching success callback should receive the same parsed list as before.